The tag-selection dialog for push alerts, and the Urban Airship code that fills it, reach both libraries through short, unclear names such as f_2.a_2, .a(...), .e() and t.a().o().j(). Nobody can tell which call sets the title, which sets the button text and which shows the dialog. The same letter often means different things. This makes the code hard to review and risky to change. Each call should use the libraries' public, descriptive API, and the dialog and tag handling should behave exactly as they do now.

Right now TagSelectionDialog reads the current tags with t.a().o().j() and strips the mandatory tags from that set so they never appear as choices. It then builds the dialog through an f_2.a_2 chain. Working from the arguments, the chain sets a title string, the optional tag names, the multi-choice selection with enabledTags and TagSelectionCallback, positive and negative texts, and three colour resources, then shows the dialog. The names hide all of this. .e(string) sets the negative text, yet the bare .e() at the end shows the dialog. In TextSizeManager, .c takes an array of items, while here it takes the positive text.

I am keeping every call in the same order with the same arguments and only moving to the named builder: title, items, itemsCallbackMultiChoice, positiveText, negativeText, titleColorRes, negativeColorRes, widgetColorRes, show. For the tags I use UAirship.shared().getPushManager().getTags(). I am not restructuring the flow, because the goal is readability without changing behaviour. The mapping for each letter comes from the argument types and from how the same letters are used in the sibling dialogs, so I check each one with care. The two separate .e uses are the easiest to mix up.

This only compiles if the rest moves with it. TagSelectionCallback has to implement MaterialDialog.ListCallbackMultiChoice with an onSelection method, and Autopilot, TextSizeManager and SingleCardResolverActivityBase need the same treatment. A test should confirm three things: the dialog lists only the optional tag names, with enabledTags checked; mandatory tags are not offered; and saving writes back the chosen tags plus the mandatory ones. Whether getTags hands back a set that is safe to change with removeAll still needs a look.